The adapter and activity code works with JSON objects through an unclear type, `e_2`, and single-letter accessors such as `i(...)` and `c(...)`. That makes the code hard to read and maintain. These classes should use fastjson's `JSONObject` and its plainly named getters instead, with the same behaviour.

Tab1ProjectClickListener keeps an `e_2` for the tapped item. In onClick it reads the project code with `data.i("prjCode")` and puts it into the Intent for Project_Detail_Activity under the "prjCode" extra. Other callers use the same `e_2` type, such as ProjectItemClickListener, the invest callbacks and InvestActivity. From how they call it, `i` probably returns a string, `c` a nested object and `e` a boolean. Those names say nothing, so each call site has to be worked out by hand. I'm switching to com.alibaba.fastjson.JSONObject, using getString, getJSONObject and getBooleanValue.

The change has to happen across the whole set at once. Tab_1Adapter builds this listener, so it probably needs to pass a JSONObject as well. The ApiResponseHandler signatures also have to match the new callback overrides, and both still need a check. The extra key stays "prjCode", and it is still a String. A test should tap an item and check that the launched Intent carries the item's prjCode unchanged. It should also cover a missing key, which I expect to give null.